The common-problem list screen misbehaves on refresh and load. Pulling to refresh or reloading clears the list data without updating the view. Each successful load rebuilds the whole list view instead of updating it in place. A failed request leaves the pull-to-refresh or load-more indicator spinning. I want the list to stay consistent with its data, and the refresh and load-more indicators to stop when a request ends, whether it succeeds or fails.

Right now the reload path and `onRefresh` both call `listData.clear()` and then send a new request, but nothing tells `mAdapter`. Until the response arrives, the adapter's backing data no longer matches what the XListView shows, and Android list views can complain or misdraw in that state. I'll call `mAdapter.notifyDataSetChanged()` right after each clear.

On success the response handler calls `initListView()`, which probably recreates the adapter and list setup. That likely resets the scroll position and is wasteful on every page. Since the adapter already wraps `listData`, `notifyDataSetChanged()` is enough, followed by `onLoad()`, which presumably stops the XListView refresh and load-more indicators. `dataRequestError` currently only calls the superclass handler, dismisses the progress indicator and shows a toast, so the header or footer keeps spinning. It needs `onLoad()` as well. I should confirm that `mAdapter` is created before any refresh can fire. A test should cover a failed load ending the spinner, and a second page appending without the list jumping back to the top.